When two post pages are open in the stack, the one behind can end up acting on the other post. If I open post A, tap through the author's profile to post B, then come back to A and like it, the like lands on B instead. Deleting an answer on A can likewise hit the wrong post or count. Each post page should always act on its own post once it is back in front.

Right now AnswerThePostActivity keeps the current post in the static fields post_id, post_views and post_answer. Other code, including AnswerAdapter's delete path, reads them directly. Whichever page last set them wins. When a second post page opens on top, it overwrites them, and the first page never restores them when it comes back. The Firestore snapshot listener also writes post_answer straight from the document. A listener on a page in the background can therefore clobber the count for the page in front.

I don't want to rip out the statics, because the adapter and probably other classes depend on them. So I'll have the page own its state. I'll add a private pageAnswers that the listener always updates and that drives textAnswers. The listener copies it into post_answer only when the lifecycle is at least RESUMED. In onResume I reassign post_id and post_views from the page's own intent extras ("post_id", "post_view") and set post_answer from pageAnswers. That way the page that comes back to the front reclaims the shared fields. Before the first snapshot arrives pageAnswers is 0, but the listener will set post_answer once it fires while resumed.

A test should open post A, navigate via the profile to post B, stop A, then restart and resume A. After that, a like on A should land in A's "array" and leave B's empty. Separately, the adapter's delete should identify the row by doc_id rather than position, because the listener can reload the list mid-delete. Worth a test with the newest-first sort.